In the profile photo grid, a slot whose photo is removed, or that is recycled from a slot that had a video or a still-loading picture, can keep showing the old video or image. An empty slot should always show just the gray placeholder.

Right now onBindViewHolder in ProfilePicAdapter handles an empty or null URL by making llPlaceholder visible and setting ivProfile to the blueishGray color. It never touches videoPlayer or ivProfile's visibility. loadMedia probably hides one view and shows the other depending on whether the link is a video. So a holder that last played a clip keeps videoPlayer visible and ivProfile possibly GONE. A Glide request still in flight for ivProfile can also finish later and overwrite the gray fill.

In the empty branch I want to hide videoPlayer, make ivProfile visible, and call Glide.with(context).clear(holder.ivProfile) before setting the color resource. This matches the cancel-then-reset pattern I'm adding to the block list and message history adapters. Doing it all in the else branch means loadMedia doesn't need to change. The test binds a slot with "clip.mp4", sets the URL to null, binds the slot again, and checks that videoPlayer is GONE and ivProfile is VISIBLE.